The pay QR code screen is covered only for a user with no code on file. Nothing checks that a member who already has a code can pick a new image and have it replace the old one. Without that, the screen could quietly add a second code or keep the old address, and the tests would still pass. Coverage is wanted for replacing an existing code.

The existing tests in PayQrCodeTest seed a server and member, open PayQrCodeActivity, and wait until iv_payqrcode holds a drawable that isn't the ic_luncher_2 placeholder. That shows an existing code loads, but not what a second upload does. I want a test that seeds one payqrcodes row for the member, pointing at an upload made from files/goods2.png so the image really loads. It waits for the real drawable before picking, so the pick happens over a screen that already shows a code. Then it resets ShadowToast, calls the existing pick helper, and waits for a toast.

The test should pin down three things. The toast reads "二维码上传成功". Exactly one row remains for the member, since a second row would mean an insert instead of a replace. That row's pay_url differs from the old address. I'm reusing the codes(m) and pick helpers rather than querying the table inline, to stay consistent with the neighbouring tests. Whether the server or the activity does the replacing still needs a look. If the app posts without updating, this test is what should fail.